HeartbeatScheduler no longer builds, because it reads the stored heartbeat interval through the `sharedPreferences` field of SecurePreferences. That field has been renamed to `preferences` elsewhere. The scheduler needs to read the interval through the current field name so the diagnostic heartbeat keeps getting scheduled.

In `run`, the scheduler takes the SecurePreferences from `manager.session.getPreferences()`. It reads the long stored under "com.drarorio.flo.diagheartbeatmillis" and falls back to `HeartbeatManager.DAILY_INTERVAL_MILLIS` when nothing is stored. It then raises the value to at least `HeartbeatManager.MIN_INTERVAL_MILLIS` and cancels the old alarm before registering the new one under the same tag. The only problem is the access path: the code still goes through `preferences.sharedPreferences`, and that field is now exposed as `preferences`. I considered adding a getter on SecurePreferences, but that would widen a separate file's API just to fix a rename. Pointing at the renamed field is the smallest fix.

The key string, the default, the floor and the cancel-then-register order all stay as they are. Other code that reads `sharedPreferences` probably needs the same rename, and I should search the project for it. A test should check three things: a stored 60000 ms comes out as 900000 ms after the floor, no stored value gives the daily default, and a larger stored value passes through unchanged.